After the host activity is recreated, for example on rotation or after process death, tapping an emoji in the emoji view does nothing. The tap should reach the registered listener just as it does on first creation, because otherwise the emoji keyboard quietly stops inserting emoji.

EmojiView builds a fresh list of EmojiFragment instances, wraps them in an EmojiTabAdapter on the given fragmentManager, and hands that adapter to the ViewPager. The fresh fragments probably get the listener when they are created. On recreation, though, the FragmentManager has already restored the earlier page fragments, and the pager adapter probably reuses those through their saved tags instead of calling getItem again. The restored instances never get setOnEmojiListener, so their listener is null and taps are lost.

I could try making the listener survive in the fragment's arguments, but a listener is not parcelable. Instead, right after setting the adapter, I go through fragmentManager.getFragments() and give the listener to each one that is an EmojiFragment. Fragments of other types are skipped by the instanceof check. It still needs a look whether setOnEmojiListener copes with a view that is already created. A test should recreate the activity and check that tapping an emoji on a restored page reaches the listener.